The generated Apollo adapters in the tornera module still reach their built-in scalar adapters and helpers through the `Adapters` and `Assertions` holder objects. Examples are `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.nullable(...)`, `Adapters._list(...)` and `Assertions.missingField`. The Apollo API now exposes these as top-level declarations in `com.apollographql.apollo.api`, with `list()`, `nullable()` and `obj()` as extension functions. The adapters should be brought in line with that API so they compile cleanly and read like current Apollo output, without any change in JSON behaviour.

In PageLogicFieldsImpl_ResponseAdapter, the reader fills `_fieldOrAnswerChoiceValue` and `_actionPageIds` via `Adapters.StringAdapter.list()`, and `_actionPageExclude` via `Adapters.BooleanAdapter`. The writer mirrors that with the same calls. The only import from the api package that it uses for this is `Adapters`. The cause is not a logic bug. The code is simply written against the holder-object style, and the Apollo API offers `StringAdapter`, `BooleanAdapter` and `list` as top-level symbols.

I will import `BooleanAdapter`, `StringAdapter` and the `list` extension directly, drop the `Adapters` import, and strip the prefix from every call site. The call shapes stay the same, so `StringAdapter.list()` reads exactly as before. Some of the other files in this pass need a bit more than dropping a prefix. Wrapping calls such as `Adapters.nullable(Adapters.obj(X))` become the chained form `X.obj().nullable()`. `Adapters._list(Y)` becomes `Y.list()`. `Assertions.missingField` becomes a bare `missingField`. Any input adapter that writes Optional fields uses `nullable().present()` in the same chained style. Doing it file by file, rather than adding a local alias for `Adapters`, keeps the code aligned with the current API. It also avoids leaning on the old holders.

Behaviour must stay the same. Each field is still written by name in the same order. An empty JSON array still yields an empty list, and `_actionPageExclude` still goes through the non-null boolean adapter. A round-trip test on PageLogicFields should pin this down. The inputs are an empty list, a populated list of ids, and a true/false flag, and the test checks that fromJson followed by toJson gives back the original JSON. Other generated adapters not yet converted probably still reference `Adapters` and need the same sweep.